Snowflakes in the animated snow background slowly creep to the left even when their heading has no real sideways bias. The horizontal drift should be symmetric so flakes fall without a built-in leftward pull. The visible skew makes the snow scene look lopsided.

In move, each flake's new x and y are computed as doubles from increment, cos(angle) and sin(angle). They are then cast with (int) before being stored in position, so sub-pixel motion is dropped every frame. For a positive x, that cast truncates toward zero. A small rightward step, say from 100 to 100.3, falls back to 100 and is lost. A small leftward step, from 100 to 99.7, becomes 99, a whole pixel. The angle random-walks around its centre, so the sideways component flips sign often, and each leftward frame costs a full pixel while each rightward one costs nothing. That is the leftward creep.

I want to keep the "no accumulation" behaviour, so I am not switching position to floats. Instead I will round x with Math.round, which drops small drifts in both directions alike. I will leave y truncated, because that is the fall direction and nothing in this complaint concerns it. I will update the comment above the calculation to say why x is rounded.

Alpha is computed from the unrounded position, so it should not shift. A test should pin that a flake with a slightly leftward and a slightly rightward heading both keep their column, rather than the leftward one stepping a pixel each frame.